The helper that decides whether the autofill-related config is active or dogfooding, and the one that returns the config string, clutter every flag check with explicit casts to the unsafe config context type. This makes the gating logic hard to read and review, and it forces an import that serves no other purpose. The wanted outcome is the same checks with the same flag IDs and behaviour, written without the redundant casts and the unused import.

Today isActiveOrDogfooding and getConfigString each call MobileConfigProvider.getUnsafeContext(userSession) and wrap the result in a cast to MobileConfigUnsafeContext before calling Anw with a long flag ID. The first method reads field 376 of an AutofillSession only when flag 36317259908127549L is on, and returns true when that value equals "ACTIVE" or "DOGFOODING" and flag 36317259907799864L is also on. The second returns the same field as a String only when both 36317259908062012L and 36317259908127549L are on. The cast is the only reason the MobileConfigUnsafeContext import exists here. It only compiles cleanly without the cast if getUnsafeContext already returns a type that exposes Anw, so I need to check its declared return type before relying on that.

I drop the casts and the import and leave every condition, flag ID, field index and short-circuit order as it is. I do not hoist the context into a local, which would be a natural tidy-up: the code fetches the context again for each check, and I don't want to change how often getUnsafeContext runs. The same cleanup applies to ListFeedFlagGate, MainViewModel and LambdaTask, so I handle them together. A test should pin down the truth table. The first flag gates the field read. The result is true only for "ACTIVE" or "DOGFOODING" together with the other flag. getConfigString returns null unless both of its flags are on.